The merchant order adapter, along with several fragments and view models, casts the application instance to Context every time it shows a toast or opens the user DAO. The application object probably already is a Context, so these casts are noise: they clutter every call site, likely trigger "no cast needed" compiler warnings, and keep an otherwise unused Context import in each file. I want those call sites cleaned up so they pass the application instance directly. The toasts, login redirects and refund requests must behave exactly as they do now.

In the merchant order adapter, every toast goes through ToastUtils.instance.show with FmApp.instance cast to Context. That covers the rapid-click guard in confirmAgree and confirmRefuse, the empty orderId check in the confirm dialog, the success and failure branches of agreeRefund and submitRefuse, and the empty-reason check in the refuse dialog. The user lookup through UserDaoUtils.getInstance(...).queryUserByQueryBuilder(AppStorage.accountId) casts the same way. The only reason the file imports android.content.Context is this cast.

FmApp is the application class, so it is very probably an Application subclass and already a Context. If so, each "as Context" is an upcast the compiler can do without help, and Kotlin flags it as unnecessary. Before I drop the casts I still need to confirm how FmApp.instance and FmApp.getInstance() are declared. If instance were nullable or typed more loosely, the cast would be doing real work: it would turn a null into an exception at the call site, or narrow the type. Then removing it would either fail to compile or move the failure somewhere else. I'd also check that ToastUtils.show/showToast and UserDaoUtils.getInstance take a Context parameter, so overload resolution picks the same methods as before.

The fix itself is mechanical. I remove the cast at each call site and then remove the Context import once nothing else in the file uses it. The other option would be a helper such as an extension property or wrapper function that returns the application as a Context. But that adds a new API just to replace a cast that does nothing, and it leaves the call sites no shorter. Passing the instance directly is the plainest form, and it is the same form the other files get from this cleanup.

The same pattern appears outside the adapter, so the cleanup should cover those places consistently. MerchantServerFragment, ExchangeSettleViewModel, ExchangeDetailViewModel and OrderRefundFragment all cast FmApp.getInstance() or FmApp.instance the same way and import Context only for it. Other files probably do the same, and I'll search the project for "as Context" on the application instance. In each file I have to check that Context isn't used for anything else before deleting the import. Otherwise the import stays.

Behaviour should not change at all. The rapid-click toast still uses the toast_reclick string. The missing-user and empty-random_str path still shows the re-login message and starts LoginFragment popping to MainFragment. A response with code 20000 and data "true" still toasts success and calls onRefresh. Any other response shows either the response msg or the generic retry text, and onError still shows the retry toast. The refuse dialog still stays open when the trimmed reason is empty. I'm not touching control flow, strings or conditions, only the argument expressions.

There is no real logic to unit test. The main check is that the project compiles with no "no cast needed" warnings left for these calls. I'll also do a quick manual pass through agree and refuse refund, the rapid-click guard and the logged-out path to confirm the toasts still appear. If there are any instrumentation tests around ToastUtils or UserDaoUtils, they should keep passing unchanged. That would confirm the methods receive the same application context as before.